The repository provider classes, MapperProviderF among them, still implement and call the unclear `gn.d_2` and `gn.c_2` types. They should use Dagger's own `Provider` and `Preconditions` so they match the rest of the DI code and readers can see what they depend on.

Today MapperProviderF implements `gn.d_2`. Its static `provideDataPoolRepository` asks `ReferenceAdapters.provideDataPoolRepository(service)` for a `DataPoolApi` and passes the result through `c_2.d` before returning it. Its sibling providers in `app.repository` (ResultMapper, Mapper2Provider through Mapper4Provider, MapperProviderE) follow the same pattern. So do the `perf.di` factories, which instead call `c_2.c` with a null-check message. I am moving all of them onto `dagger.internal.Provider` and `dagger.internal.Preconditions` together, and further files probably need the same treatment.

In this package the classes import their dependencies, so I swap the two imports rather than write the fully qualified names that `perf.di` uses. In the `perf.di` factories the `c_2.c` call becomes `Preconditions.checkNotNull`, but here I keep the method name `d`. I still need to confirm that `Preconditions` really exposes a static `d` with a compatible signature, or this will not compile. `Provider` stays a raw type, as `d_2` was. The Javadoc mentions `c_2.d`, so it needs updating too. A test should pin down that `provideDataPoolRepository` still returns what the adapter produces after passing through `Preconditions.d`.